Three test classes (MineTest, HeartRateTest and DeviceTest) each carry their own private copy of the same helper. The helper advances Robolectric's main-looper clock and lets the app's threads run until a condition holds, failing after a bounded number of steps. The copies have drifted: the sleep between steps differs, and so do the names and comments. They should share one helper that behaves the same everywhere, so that timing fixes or timeout changes only need making once and the tests stay consistent.

In MineTest, the private `until(Callable<Boolean>)` polls the condition. Each time it fails, it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 5 ms. It throws "timed out" once the counter passes 600. HeartRateTest has the same loop with a 5 ms sleep. DeviceTest's `runUntil` sleeps 10 ms. I want one public static `runUntil` in TestUtil, which already holds a polling helper that only calls `idle()`. The new helper keeps the 50 ms clock step and the counter bound of 600, about 30 s of clock. I'm taking DeviceTest's 10 ms real sleep because it gives the background threads a little more wall time. That slows a loop by at most a few seconds.

I'm adding a new method rather than reusing the existing TestUtil loop because that loop never moves the clock. The pillow stub, BleHelper and the app's timers post delayed work that `idle()` alone would not fire. Using it would hang until timeout.

In MineTest, `versionShown` and the two anonymous Callables around the SUOTA progress dialog switch to `TestUtil.runUntil`. The private `until` goes away, and so does the `java.time.Duration` import, which only it used. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before I touch those imports. Callable stays because `shows` returns one. HeartRateTest and DeviceTest get the same treatment, keeping any imports they still use elsewhere. No new test is needed. The existing tests pin down the behaviour, and they should still pass, including the timeout paths, which keep the same "timed out" AssertionError.